When playback on the home screen reaches a state other than the ones handled explicitly, the home screen pushes a hard "paused" look onto the main player. That can contradict what is really playing. The player should reflect the real current song and play state. This fragment also has to keep compiling against the main activity's renamed members.

In HomeFragment's state switch, the default branch calls mainActivity.showPausedState() and then updatePlaylistVisibility(). The fragment is deciding that the UI must look paused even though it doesn't know the saved play state or the current queue item. The activity already has updatePlaybackUi(). It checks PlaybackPrefs.getQueueIndex against PlaybackNotifier.playlist, syncs the current song, and calls setPlay(PlaybackPrefs.isPlaying(this)) along with the seek bar values. I'll give the activity a public onPlaybackChanged() that delegates to updatePlaybackUi(), and have the default branch call it. That keeps updatePlaybackUi private and leaves the activity as the one place that decides the state. I won't call showPlayingState or showPausedState from here.

Other activity members are being renamed at the same time. The musicPlayer refresh becomes syncCurrentSong, addToQueue becomes enqueueSongs, and slidingLayout becomes slidingPanel. So the panel-expand code after playback starts must use slidingPanel, with its null check and the EXPANDED comparison unchanged. Remaining callers of the old names probably still need a sweep.

One edge case: when the queue index is out of range, updatePlaybackUi does nothing, so nothing on screen changes. A test should drive the default branch with the saved play state true and false, and confirm the play button follows PlaybackPrefs instead of always showing paused.